The callback parameters in the fast-login account dropdown have misleading names. The delete callback calls the account string `selectedAccount`, although it is the deleted entry's username. The select callback calls it `accessInfo`. This makes the popup logic hard to follow next to the rest of the login module, which is being cleaned up to use plain names. Rename these parameters to say what they hold. Behaviour must stay exactly the same.

In FastLoginView, the AccountPopupWindowCallback passed to AccountPopupWindow has two overrides. onDelItem takes a string called selectedAccount. If loginInfos is empty, it dismisses the popup and posts a clear-stack LoginEvent. Otherwise it compares that string with the text of the selected-account view, and if they match it switches to the first remaining LoginInfo. onSelected takes accessInfo and password. It logs the first, dismisses the popup and calls setCurrentAccount. In both methods the first argument is an account username. The old names wrongly suggest either the current selection or some access token, which invites misuse. I'm renaming both to username. I'm not changing the callback interface or any logic, so every comparison, the empty-list check and the fallback to loginInfos.get(0) stay exactly the same.

This fits the wider cleanup, where vague parameter names become requestId, sessionId, account and name elsewhere in the login and reset-password code. Parameter names in Java overrides don't affect binding, so I don't need to touch AccountPopupWindow itself, though its interface declaration probably deserves the same names later. No behaviour changes, so the existing tests stay valid. A check that deleting the currently shown account still switches to the first remaining one would confirm nothing shifted.